TaggedHolder has several small readability problems that make it harder to maintain. Three methods declare local variables that are read once and never used: a `mode` copied from `ContentDispatcher.mode` in `onReleaseRequest`, and a `utilOffset` copied from `Util.SDK_INT` in two parsing loops. `showLoadingDialog` also takes parameters named `s` and `obj`, which say nothing about what they carry. I want this dead code cleaned up and those parameters given descriptive names. No behaviour should change.

Right now `onReleaseRequest` reads `ContentDispatcher.mode` into a local `mode` and never uses it. It then builds a `BackupTask` from the dispatcher and the checkpoint and posts it through `HttpClientHolder.instance.client`. Both the box-payload decoding loop and the header-splitting loop read `Util.SDK_INT` into a local `utilOffset` that nothing consumes afterwards. These look like leftovers that make a reader hunt for a purpose that isn't there. Reading a static field into an unused local has no visible effect, so I'm deleting all three declarations rather than trying to find a use for them. I don't expect static initialization order to matter here, but I'll keep an eye on it.

In the box loop there is a comment that the payload must be decoded before it is skipped. I'm leaving that ordering and the `new String(payload, payloadOffset, payloadLength, Charsets.UTF_8)` call exactly as they are. Only the unrelated `utilOffset` line goes.

For `showLoadingDialog`, `s` is the text passed to `setText` on the `loadingMsg` view, and `obj` is the `LoadingListener` given to `setOnListener`. Renaming them to `message` and `listener` matches that usage and the Javadoc, which already talks about "the message" and "the listener". Parameter names are not part of a Java call site, so callers need no changes. The order of work stays the same: set the message, attach the listener, then show the dialog, with the dialog kept in `target`. Tests don't need new assertions. Existing coverage of the dialog text, the listener wiring, the header parsing and the backup posting should pass unchanged. A compile check is enough to confirm nothing else referenced the removed locals.